The Bluetooth-password writer hardcodes its register address as the bare number 1032. Other receivers already take their addresses from the shared address catalogue. I want this one to name its address in the same way, so that a reader can tell which register it targets. A renumbering of that register should also reach this writer without someone hunting down magic numbers.

Today WriterBtCodeReceiver pads the password string with "\0" characters, turns it into bytes, and writes it with a literal `short cmd = 1032`. The value goes through Commands.getWriteCommand with a length of 16. The number carries no meaning, while the same codebase already reads addresses such as RESERVE2 and BMS_PASSWORD through Adders.Category. The fix is to take the code from a READ_WRITE_BT_CODE category entry in Adders, which means importing Adders here. That entry must resolve to 1032, and I still need to confirm it is present in Adders. If it isn't, the enum needs it, or the device would receive a different address. A test should check that READ_WRITE_BT_CODE.getCode() returns 1032.

While I'm in this method I'll also drop the throwaway `cs` local. The Observable from writeCommandsIndividuallyWithChunking gets chained straight into subscribeOn/observeOn/subscribe. The same cleanup goes into WriterOtherReceiver so the two stay consistent. Threading and the Observer callbacks stay the same.